Several armor sets in the mod register their helmet, body, legs and boots with an explicit cast to Item on every supplier lambda. The fusion stone armor is one of them. The cast adds noise to already long registration lines and probably causes redundant-cast warnings. I want these registrations written without the needless cast, consistently across all armor sets, so the code is easier to read and maintain. Behaviour must stay exactly the same: same registry names, unlocalized names, armor material and creative tab.

Right now, initElements builds the "FUSIONSONEARMOR" material through EnumHelper.addArmorMaterial. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each lambda constructs an ItemArmor, chains func_77655_b, setRegistryName and func_77637_a, and wraps the whole expression in an (Item) cast. ItemArmor is an Item, and the last call in the chain probably already returns Item. The supplier the list expects is probably typed to Item, so the cast adds nothing to type checking. The same pattern appears in the pyrit, lead, platinum, netherranium and rainbow armor elements, so this should be one sweep and not a single-file tweak.

The simplest fix is to drop the cast and keep each chain untouched. I could instead restructure the lambdas, for example building the item in a local variable or pulling out a helper for the four slots. That would change more than the cleanup calls for and would break the symmetry with the other armor files. Removing only the cast keeps the change easy to review and guarantees that names, slots, the 0 render index and CreativeTabs.field_78037_j stay identical.

After the edit, I need to check whether the Item import in this file is still used elsewhere. If not, it becomes an unused import, and I should decide whether to tidy it. The other armor files need the same check. There is no runtime behaviour to pin down beyond compilation. A sensible check is that the project compiles without the casts, and that the four fusion stone pieces still register under "fusionsonearmorhelmet", "fusionsonearmorbody", "fusionsonearmorlegs" and "fusionsonearmorboots" in the same creative tab.